In the WAM action handling of ActionHandler, the request-building code copies wamAction.attributes.wamArgs into a local variable that is used only once. This adds clutter to an already dense block. The request body should read its arguments straight from the action's attributes, with behaviour unchanged.

Today the block that runs once the auth token arrives creates a requestId. It then stores wamAction.attributes.wamArgs in a local wamArgs and builds agentArgs. Later it passes that local into WamDataRequestBody alongside agentArgs and primitive. The local has no other use and adds no clarity. The same block already reads wamAction.attributes.appId inline, so reading wamArgs inline fits the surrounding style. I want to drop the local and pass wamAction.attributes.wamArgs directly when building the body.

I keep requestId as a named value because it has a real reason to exist. The same id goes into agentArgs and the Success.Wam result so a reply can be matched to its request, and inlining it would break that. The wamArgs value still comes from the same action, so the request body should be identical. No other code in this file needs to change. A test that checks the WAM request body contains the action's wamArgs and a matching requestId should keep passing.